The code that maps a lesson type to a classroom type, and the shared class-state fields, have become inconsistent across the class activities. The mapper is called under different names, imported from different packages, and the class-type and class-id fields have been renamed. SocketManager must agree with the single mapper and the renamed AppState fields. Otherwise the hand-up branch and the "ctype" value sent to the server could read a stale class type, or the code will not build.

Right now SocketManager reads AppState.currentClassType in two places. The first is the hand-up switch, where class types 9 and 16 use the shared key/value entry keyed by the session token and every other type sends the dedicated hand-up packet. The second is the "ctype" field of the object it builds alongside uid, cid, scid and cware. ClassLauncher now writes the class type into AppState.sessionType and the class id into AppState.idText. If SocketManager kept reading the old field, it would either fail to compile or see a value that no launcher sets any more. Then the type 9/16 branch could never fire, and the server would get the wrong ctype.

So I only point both reads at sessionType. I am not adding a local cache or a parameter, because every launcher path already assigns the field before the class activity starts. The lesson-to-class mapping itself lives in LessonTypeHelper.LessonTypeMapper.toClassType. It maps lesson type 10 to 9 and 11 to 16, which are exactly the two types that take the key/value hand-up path. Other readers of currentClassType or currentClassId probably still need a look. A test should launch through a path that maps to 9 or 16 and check the key/value branch. It should also check that "ctype" equals the launched classTypeId.